The pre-tokenization resolver gets the SDK container through a static PaymentDependencyModule.getSdk(container) helper, twice. Every other resolver now reads the SDK straight from the module it is given. It should do the same, so it stays consistent with them and keeps building.

PaymentResolver.invoke does two separate lookups: first the PrimerConfig, then the EventDispatcher. Each gets its own dependency chain from CollectionFactory.create and walks the registry with RegistryIterators.iterate. Both start by calling PaymentDependencyModule.getSdk(container). Elsewhere the access pattern is changing. TokenizationDependenciesProvider now reads container.sdk, and DependencyResolver2 reads registry.sdk. The static helper is the odd one out here. It probably either goes away or no longer fits the shape of the module.

I will swap both calls for container.sdk. I will keep the two lookups as they are, each with its own chain. The comments depend on that: a missing config has to throw before the dispatcher lookup, and config failures must not leak into the dispatcher's error message. I will not merge them into a single sdk variable. That could be tempting, but it risks blurring the separation the comments describe.

It is worth checking that getSdk has no other callers left. I also need to confirm that sdk is the actual property name on PaymentDependencyModule.

A test should check that a missing config throws before the dispatcher is ever looked up. It should also check that the dispatcher's error names only the dispatcher chain.